In the rank list data callback, a few short-lived locals only exist to pass one value straight on: the cast handler in onResult and the JSON object before reading "childs". They add noise. The callback should read more tightly and behave exactly as it does now, matching the same tidy-up in the radio callback.

Right now onResult casts the incoming object to JsonResponseHandler, stores it in res, and then returns canHandle(res). The success path stores res.getJson() in a JSONObject local, and its only use is a single optJSONArray("childs") call. Neither local is read again, so I can inline both. Once the JSONObject local is gone, nothing in this file appears to need the org.json.JSONObject import, so I'll drop it. JSONArray is still used for the array passed to TrackAdapter, so it stays. RadioDataCallback's onResult gets the same inlining, which keeps the two callbacks consistent.

Behaviour has to stay exactly the same. The cast still happens at the same point and can still throw on a wrong type. getJson() is still called once, and optJSONArray still returns null when "childs" is missing, just as it does today. The log line, the TrackAdapter construction and the "KEY_CACHE_RANKLIST" cache write don't change. A test only needs to confirm that onResult still delegates to canHandle and that a successful response still fills rankCategories and the cache.